When a reader taps a picture in a course's content, the full-screen viewer opens at the right page but the picture often stays blank. The viewer receives the content value exactly as the course list holds it, which is often a path relative to the picture server, and it loads that value as-is. The list itself shows these pictures correctly. The viewer should show the same pictures as the list, whether the value is relative or a full address. The certificate and poster web pages also have no test covering how they talk to the app, and that coverage is wanted.

In `ZoomPagerAdapter.instantiateItem`, each page gets an `ImageView` that is added to the container, and `mUrls.get(position)` goes straight to Glide. Glide gets a full address only when the caller's list already holds full addresses. The course content screen passes its raw content strings, and those are often relative to the picture server. The list rows show them by putting the server in front, so the list works while the viewer has nothing it can load and stays empty.

I could fix each caller by building full addresses before calling the viewer. The adapter, though, is the one place every caller goes through. Normalising there keeps the viewer consistent with the list no matter who opens it. So in the adapter I check whether the string starts with "http". If it does, I load it unchanged, and this also covers "https". If it does not, I put `Urls.SERVER_PIC` in front. That needs an import of `Urls` in the adapter. I am adding a short comment saying that callers pass raw content and that relative paths live on the picture server. A caller that already sends full addresses sees no change.

The test that pins this down opens `ContentActivity` for course "c1" and clicks `content_4_pic` in the item at position 1. It then starts the viewer from the intent the course screen sent. I give the test a tall screen qualifier, "w360dp-h2400dp", so that the second row is actually laid out and can be clicked. The viewer should open on item 1 and the counter should read "2/2". I wait until the pager has two children and every `ImageView` has a drawable, which proves the relative paths now load from the test host. After moving to item 0 the counter should read "1/2", and tapping the picture should finish the viewer. Calling `ZoomImageActivity.start` with an empty list should give an activity that finishes at once. This is probably the current behaviour, but I want it fixed in place.

Alongside this I am covering the certificate page in `TransWebviewActivity`, which had no test. With topic "t1" and `Constants.COURSEID` set to "c1", the page loads the certificate URL. The `weikeNative` bridge's `getUserInfo` should hand back the token, topicId "t1", courseId "c1", examPaperId "e1" and an empty certificateUrl. Sharing through `imagePageShareButtonClick` with pageType "certificationShow" should do several things. It should log a share with method "1" and contentParams holding only the topic id. It should send "certificate_is_issued_and_refreshed" exactly once, which I watch with a receiver registered the same way the topic detail screen listens for it. It should also store the new share id so that the next `getUserInfo` returns it.

Two more checks sit in that test. `closeWebPage` with closeType "certificateClose" should finish the page. A separately opened poster page should finish when the app-wide share-success broadcast arrives, after the main looper idles.

The course's picture rows and the exam paper id "e1" come from the test server's fixtures. Those still need a look to confirm that course "c1" has at least two picture items with relative paths and a topic that yields "e1". Since I wait on the share id becoming non-empty, the test server should leave it empty until the share is logged.